On the drug screens, several server callbacks in the presenter assume the view is still attached. When a user leaves the screen before a reply comes back, the callbacks for delivering goods, loading a single order item and paying an order dereference a view that may be gone, which can crash the app. Separately, one request's error callback hides the loading dialog but never shows the error text, so the user gets no feedback on failure. Both should be fixed: no crash after detach, and errors visible.

The presenter holds the view through `reference` and calls `reference.get()` directly in each `GetDataCallBack`. In the callbacks for `deliverGoodsRequest`, `getZyOrderSingleItem` and `payZyOrder`, both `onError` and `onComplete2` call `hideDialog()`, and all but the `onError` of `deliverGoodsRequest` then call `showErrorMess` or `setData` with codes 59, 60 or 4, with no check that the view still exists. If the activity has detached, `get()` probably returns null and the call throws. Earlier in the file, one `onError` wraps its calls in a catch-all and only hides the dialog. Its comment says the error text is never shown.

For the three unguarded requests I will add an early return when `reference.get()` is null, at the top of each callback. I prefer that over the empty try/catch pattern that is already in the file. The catch-all also hides real bugs in the view code, while a null check targets only the detach case. For the earlier `onError`, I am only adding `showErrorMess(res)` inside the existing try. I keep the catch there for now so the change stays small. Its comment needs rewording, since the text will now be shown. I am leaving the lack of status checks on the raw replies alone. That is a separate matter.

Checking `get()` once and then calling it again is fine, since the callbacks probably run on the main thread. A test should check two things. A detached view must not crash in either callback of the three requests. A failing call on the earlier request must hide the dialog and pass `res` to `showErrorMess`.